The map screen still builds against the old map view contract, presenter, repository, heat-point model and formatting helper, and the project is moving off those. The screen needs to work against the current view interface, presenter type, data models, formatter and stats logger API. Nothing the user sees should change: cluster markers, the heatmap, the nearby-users sheet, the no-internet banner and location tracking should all behave as they do today. Until the screen is migrated it blocks removing the old packages.

Right now MapActivity implements MapView from the contract package. It holds a presenter typed as presenter.MapPresenter and builds a repository.MapRepository from a storage object created with apiService and zkModule. Its callbacks take the old types: HeatPoint for heat points, PagedList<UserInfo> for users in an area, and List<*> for frames. Formatting goes through common.Formats, and location stats go through StatLogger.api.logAction, config.getSettings() and sendLocation. All of this has to point at the newer equivalents.

The replacement view interface is AlbumView. Its method names don't describe the map screen well: showCovers, showPlaylists, showArtists, showAlbums, showRelated, showTracks and so on. I can't choose better names, because the interface fixes them, so each override has to map onto the right existing body. The signatures are how I pair them. Bitmaps plus a RecordClusterSection is the cluster marker, so that is showCovers. A list of HeatModel is the heatmap, so that is showPlaylists. A nullable list plus a refreshing flag is the cluster redraw, so that is showAlbums. The user-cluster auto-select is showArtists. A PagedList<KaraokeRecord> is more records for a cluster, so that is showUserList. The two PagedList<UserProfile2> methods need care. showRelated replaces the first page of users and showTracks appends more, and swapping them would break paging in the sheet. The connection callback is now setRefreshing(connected), the location-finished hook is showEmptyState, and the two error hooks become showFailure for the user area and showError for clusters.

On the presenter side, the field becomes ClusterView and attaching uses attachPresenter(this). The repository is now app.social.MapPresenter, which still takes storage and apiService. The storage factory now receives zkModule.accountStore() instead of apiService. I should still check that MapPresenterImpl accepts this repository type and satisfies ClusterView, and that it still works as a lifecycle observer. The onCreate order stays the same: attach first, then the isMapEnabled check that may call finishToMain.

Some edge cases need to survive the move. Frames can still arrive before recordClusterAdapter is assigned, so the isInitialized guard stays in onBannersUpdated, which is now typed List<Banner>. The heatmap callback must keep returning early on an empty list so heatmapOverlay stays null and a reconnect asks for heat points again. The location stat must still send only when permissionLocation is set, now read from config.trackingEvents, with setTagCache and showDebugToast as the logger's current entry points. NumberFormatter.formatCount(nearby, 99L) and toPx(12) should keep the same output as before.

Other code depends on these types too. userAreaAdapter.users is assigned the incoming PagedList, so its declared type has to line up with UserProfile2. The UserInfo import and UserIdComparator usage probably need a look. The other imports, HeatModel and NumberFormatter, replace their predecessors one for one, while Banner is a new import.

For tests, the activity first has to compile against AlbumView. Beyond that, each callback should drive the same UI as before. setRefreshing(false) should show viewNoInternet. An empty heat list should leave the overlay null. showAlbums with refreshing set should clear the cluster markers. showRelated should replace the users list while showTracks appends to it. onBannersUpdated before the adapter exists should not crash. The location stat should fire only when permission is granted.